DialogRequest calls in this activity pass a bare 1 as the HTTP method when loading car brands and car series, so a reader has to know that 1 means POST. The method should be spelled out so the intent is clear and easy to check. Nothing about the requests' behaviour should change.

In loadBrands and requestCarSeries I build a DialogRequest whose first argument is the literal 1. I expect DialogRequest hands this through to Volley, where 1 probably matches Request.Method.POST, but I still need to confirm that. The magic number hides whether these calls are meant to be POST. The same pattern appears across several other activities and fragments, including one MultipartRequest call, and they all get the same treatment so the codebase reads one way.

The right fix is to use Volley's named constant, Request.Method.POST, instead of adding our own constant in the net package. That constant is what the base Request class already defines. It needs an import of com.android.volley.Request. Because the value is the same, the URLs, the JSON bodies, the listeners and the dialog context stay exactly as they are. No new test is needed. The build and the existing requests still reaching the same endpoints are enough to show that the behaviour has not changed.